The package-check utility in app.util7 is named PackageUtils2, a name that is unclear and suggests a leftover duplicate. It should be called PackageUtils, with every caller updated to match. Its behaviour must not change. That covers the WeChat and Alipay installed checks used by the login guide screens, the WeChat login manager and the pay providers.

Today the utility object in app.util7 is declared as PackageUtils2, and its TAG is built from PackageUtils2::class. Callers reach it through isAppInstalled2. In this fragment, both spots that set contentGroup's visibility call PackageUtils2.isAppInstalled2 for "com.tencent.mm", combined with isWxEnable(). The same call appears in LoginGuideFragmentV2, WeChatLoginManager, WxPayProvider and AliSdkPayer. I want to rename only the object to PackageUtils. I'm leaving isAppInstalled2 as it is so each call site only changes its receiver and import. Renaming the method too would spread the work further, and nothing here needs it. The TAG has to change as well, because it refers to PackageUtils2::class by name.

Since it's an object with @JvmStatic, any Java caller probably uses PackageUtils2 directly too. I still need to search the whole project, including Java sources, proguard rules and reflection strings, for any remaining PackageUtils2 reference. A successful build is the main check. A small test should show that isAppInstalled2 on the renamed object still returns false for a package that is not installed and true for the app's own package, so the visibility logic here doesn't change.